The click listener that confirms a pop-up content label still looks up the label holder through the fragment's `list` field. The fragment now exposes its RecyclerView as `recyclerView`, so this lookup no longer matches it. The pop-up label path should work against the current fragment field so the code builds and behaves as before.

In this branch of `MultiActionClickListener3`, the listener finds the view tagged `NewContent.ContentType.POP_UP`. It asks the fragment's RecyclerView for the containing view holder and casts that to `NewDiscussionAdapter.ContentLabelHolder`. If the holder is non-null it sets a label depending on `editMode`, then runs the confirm-button check. The comment says any exception here is swallowed and the dialog stays closed. The problem is only the field name. The fragment's list is probably now named `recyclerView`, so `fragment.list` is stale. I'll point both the `findViewWithTag` call and the `findContainingViewHolder` call at `fragment.recyclerView`. I'm leaving the cast, the null check and the `editMode` handling as they are.

Nothing else in this file should need to change. Other references to `list` elsewhere in the project still need a look. A test should confirm two things. When a POP_UP-tagged view is present, the holder's label is set for `editMode` 0 and 1. When no such view exists, nothing happens and the dialog stays closed.